In the reactor block entity's removal path, the local holding `level` is called `server` even though it also runs on the client. The client-only cleanup helper is named `forgotOnTheClient`, in the past tense. Both names mislead readers. The removal code should read accurately while behaving exactly as it does now.

Right now `setRemoved` copies `level` into a local named `server`, and then checks `server.isClientSide()`. The name contradicts how the variable is used: the branch that matters only runs when it isn't a server at all. The helper `forgotOnTheClient` reads like a past event rather than an action. That helper is gated on `FMLEnvironment.dist.isClient()` and calls `ReactorShake.forget(level, worldPosition)`. I'm renaming the local to `currentLevel`, because it is just a snapshot of whichever level the entity belongs to, and renaming the method to `forgetOnTheClient`, which matches the `forget` call it wraps.

This is purely a rename. `ActiveReactors.remove`, the null check, the client-side condition and `super.setRemoved()` all stay as they are. The helper is private, so I expect no callers outside this class. I'll still search the class for other references to the old method name. No new test is needed. Existing behaviour around reactor removal on both sides should simply keep passing, and a compile succeeding is the main check.